This JS-bridge helper class is nearly impossible to maintain. It calls into the logging, string, intent, notification and action-reporting utilities, and uses the download-task types, but all of them go by one- or two-letter names. Fields and methods are the same: `b.c`, `apkTask.ah`, `customMessage.aa`, `downloadTask.a()`. Nobody can tell what a call does without opening the target.

Readers should be able to follow the code from its names alone, and every call must behave exactly as it does today. The string-table decoder at the bottom should also cope with an empty entry instead of treating a zero-length string as a special case.

Right now class `f` holds a weak reference to the hosting Activity and a download task. It forwards bridge calls to a set of helpers whose names say nothing: `ab` for logging, `aj` for string checks, `cn.jpush.android.util.a` for intent work, `m` for notifications, `h` for action reporting, and `cn.jpush.android.e` for configuration. The task types are just as bad: `d` is the base download task, `j` is the APK variant and `t` is the custom message. Even `c(String target)`, the most involved method, is hard to read. It branches on `downloadTask.a()` and `b()`, checks `ah` or `aa`, and then either installs, launches or hands off to `ServiceInterface.a`.

The need is readability, not new behaviour. I'm renaming the helpers to `Logger`, `StringUtils`, `IntentUtils`, `NotificationHelper`, `ActionHelper` and `Config`, and the task types to `DownloadTask`, `ApkTask` and `CustomMessage`. Members that this class actually depends on get names too:
- `c` becomes `messageId`, since it is what gets reported with the error code.
- `ah` becomes `apkPath` and `aa` becomes `filePath`.
- `a()` and `b()` become `isApk()` and `isCustomMessage()`.
- `ServiceInterface.a` becomes `resumeTask`.
- `util.a.e` becomes `installApk` and `util.a.a` becomes `getClickIntent`.
- The reporting call through `h.a` becomes `ActionHelper.reportAction`.

Some members I'm leaving alone because I can't yet say what they mean: `ac`, `W`, `o_2`, `IntentUtils.a`, `b` and `h`, and `NotificationHelper.a`. Guessing a name would be worse than keeping the opaque one. The same goes for the class `f` itself and its `a_4` field, which I'm keeping to limit the blast radius.

I considered local wrappers or aliases for these helpers so callers don't have to change. That would leave two names for every concept. Renaming at the source and updating every call site is cleaner. It does mean the rename reaches other files: the receiver already uses `Logger.w`/`Logger.d`, `Config.init`, `ActionHelper.reportAction` and `IntentUtils`. Every other reference to the old short names across the project still needs a sweep, or it won't compile. The logger call sites here keep their exact shape: no-argument `debug()`/`error()`/`warn()` and two-argument `e(tag, msg)`. All I should change is the receiver's name and the method names.

There is one real logic change. In the static string-table decoder, `xorNext` is currently initialised with `length <= 1`, so a zero-length entry is treated like a one-character one. If that branch reads `chars[0]`, an empty entry probably fails there. I'm changing it to `length == 1` so that an empty string no longer takes the single-character path.

The receiver's decoder has the same weakness. Its do-while runs its body once before checking `position < chars.length`, so it touches index 0 of an empty array. It becomes a plain while loop. I won't touch the table contents; the only goal is that empty entries decode to empty strings without error.

Edge cases to watch:
- The cast in `c()` must use the renamed `ApkTask` and `CustomMessage` types, or a `ClassCastException` could appear where none did before.
- The fallback to `resumeTask` must still run only when neither local file path is set.
- The `else` branch that logs a warning and returns must stay intact.

For tests, I want two things pinned down. First, every non-empty table entry decodes to the same string as before. Second, a zero-length entry in either decoder produces an empty string without throwing. On the behaviour side, `c()` should still:
- install and cancel both notifications when an APK path is present;
- start the click intent for a custom message that has a file path;
- otherwise resume the task.